LanguageActivity does not compile. The ids in its layout have been renamed: the toolbar include, the language grid and the confirm button now have different names. LanguageItem has also moved to a different package, so the current import fails. The screen needs to build and behave exactly as before: a three-column language grid under a "Select Language" title, with the confirm button wired up.

Today the activity reaches its views through the generated ActivityLanguageBinding using toolBar, languageRecyclerView and addLanguageButton. It also imports LanguageItem from model. The layout ids have changed, so the generated binding now exposes layoutToolBar, recyclerViewLang and btnAddLanguage. LanguageItem now lives in the language package, as a data class with isSelected, flag, code and name. The other activities going through the same rename follow the same convention: LocationToolActivity and OtherActivity use layoutToolBar for the toolbar, and PermissionActivity uses a btn prefix for its button. So the fix is to point this file at the new binding names and the new import, not to revert the XML ids.

The logic stays as it is. The title text stays the same, the grid keeps 3 columns, and selectedLanguage still defaults to Locale.getDefault().language. The adapter still starts with an empty list, and confirm still goes through onConfirmClick. The ad calls use adsNative200 and adcontainer, and those names probably still match activity_language.xml, but I should check them, because other layouts renamed their ad containers too. I also need to confirm that the item-building code further down compiles against the moved LanguageItem's constructor. For testing, a build plus a quick launch should show the grid populated, the current locale preselected, and the confirm button responding.